On the album video progress bar, a single tap while progress is unavailable should toggle play/pause instead of showing the overlay, but the touch handler has no way to trigger that. Entering full screen should also start the player through its normal start callback.

The separate touch handler reads the bar's internals only through static accessors such as isProgressAble and getPlayPauseButton. None of them lets it call togglePlayback, which is probably not reachable from outside the bar. So its "progress not available, toggle and return" branch cannot be wired up. I will add a static accessor next to the others that forwards to bar.togglePlayback(). I prefer this to making togglePlayback public because it matches how the handler already gets at the bar. The handler must also call isProgressAble, not a variant name.

In enterFullScreen, playerManager.onStart2() is called. I will change it to onStart(), probably the player's standard start callback, and keep the null check.

A test should check that a single tap with progress unavailable toggles playback and shows no overlay. It should also check that enterFullScreen calls onStart when playerManager is set, and still hides navigationBarSpace and sets fullScreen when it is null.